The currency tab's shared composable content holder has misleading names. Its class is a generic singletons name, and its entries are labelled for gusts, precipitation and refresh, even though they hold currency-screen content such as the amount label and the swap, refresh and edit button contents. Callers should read clearly.

The content slot passed to the refresh button here is ComposableSingletons2.refreshLabel. The holder class has four c0.a_2 entries keyed by kind 0 to 3, and their names do not match their use. gustLabel is really the amount field label in CurrencyCardContent, precipitationLabel is the swap button content, and iconContent is the edit button in ScreenLambda. Those names probably came from weather-style naming and just mislead. I am renaming the class to CurrencyTabLambdas and each field to match what it draws: amountLabel, swapButtonContent, refreshButtonContent and editButtonContent. The keys and kinds stay unchanged, so behaviour stays the same.

In this file, that means swapping the import and using refreshButtonContent in the D1_2.f call. Every other caller has to be updated too, and so do the unit-screen icons, which get renamed from SlopeScale to UnitScreenIcons. The remaining files need a check that nothing still refers to the old names. A test only needs to confirm that the currency tab still renders these buttons and the label as before.